The device module sends and receives its events through an unclear `unnamed.EventBusManager` wrapper. Other screens call it inconsistently, some via `getInstance()` and some via `getDefault()`. Events need to go through the standard greenrobot EventBus so every publisher and subscriber shares one bus and refreshes arrive reliably.

Right now MyDeviceEventMgr subscribes itself in its constructor through `EventBusManager.getInstance().register`. It registers two handlers by method-name string: "onRefreshMyDeviceEvent" for RefreshMyDeviceEvent and "onRefreshSceneEvent" for SceneEventMessage. The publishers of RefreshMyDeviceEvent are DeviceGroupPresenterImpl and RefreshMyDevicePresenterListener. Those, along with DeviceFragment, GroupEditerActivity, DeviceListFragment and DeviceGroupEventMgr, are all moving to `de.greenrobot.event.EventBus.getDefault()`. If this class stayed on the wrapper, it might listen on a different bus and stop hearing refreshes.

I'm switching the import and both register calls to `EventBus.getDefault()` and keeping the same name-based signature. I'm not reworking the handlers to annotations, since the other call sites keep string names too. Whether the greenrobot version in use actually accepts this register overload still needs a check. The handler method names must stay exactly as registered, because a rename fails silently. A test should post RefreshMyDeviceEvent and SceneEventMessage on the default bus and confirm both handlers fire. Whoever owns the unregister call for this object also probably needs moving to the same bus.